The main screen adapter no longer compiles against the reworked shared types. RecyclerClickListener is now a Kotlin interface whose onItemClicked takes a non-null item of type T rather than T?. The menu and banner child adapters now expose their rows as a settable list property. The main screen's menu grid and banner carousel need to build and behave as before against these APIs.

MainRecyclerAdapter fills the menu grid by building menuData, a list of MenuItem entries for sell, market and health. It hands that list to holder.adapter through setList and then calls notifyDataSetChanged. The banner holder does the same with data.data, using an unchecked cast to ArrayList<BannerModel>. The menu view holder wraps the child adapter's menuClickListener in an anonymous RecyclerClickListener that overrides onItemClicked with item: T? and forwards to the outer menuClickListener. The interface now declares item: T, so that override no longer matches and will not compile. In Kotlin, T is already unbounded and may be nullable, so using T loses nothing for callers that pass null.

The fix is to make the override's signature match the interface exactly and to assign to the list property instead of calling setList. I will not add wrapper functions, because the other call sites, such as the PhoneServiceDialog, already assign adapter.list directly. I am keeping notifyDataSetChanged and the unchecked banner cast as they are. A test should pin down that the menu grid still shows the three items, with farmerOrderCount shown on market. It should also check that a menu tap still reaches the outer listener with the same position and item, and that banners render from data.data.